Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers, mostly 14 and in one place 11. A reader has to remember which release each number means. Some checks use < 14, others >= 14, and one uses > 14, so it is easy to misread which side a device falls on. I want every one of these checks to name the Android release it refers to, so the intent is clear at a glance and easy to search for. Behaviour on every device must stay exactly the same, including the one strict comparison.

In this page-change listener, onPageSelected-style handling resets the top menu and the list headers. When SDK_INT is below 14, the top navigation is reset with setPadding(0, 0, 0, 0). When SDK_INT is 14 or higher, each fragment's headerView is moved back with setY(0). That applies to HomeFragment, LoginFragment2, MainFragment, LoginFragment, UpPageFragment and FreePageFragment. Each of those is guarded by its own literal 14. The existing comment already explains that the threshold is about the pre-setY padding path. The number alone doesn't say that 14 is Ice Cream Sandwich.

The same pattern repeats in many classes. GlobalClass's isLegacyDevice, the toggle listeners and Rotate3dAnimation all compare against 14. So do the VIP views, DownMobileShoppingView, the banner callbacks and FreeWebView, and FreeWebView also compares against 11 before adding a window flag. The cause is simply that nobody used the platform's named constants. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 11 with Build.VERSION_CODES.HONEYCOMB everywhere. Where a file writes the fully qualified android.os.Build, the constant follows the same qualified form.

One alternative the code hints at is routing every check through GlobalClass's isLegacyDevice. That field is private, though, and its "below 14" meaning doesn't match the >= and > checks. Changing it would widen the work from a rename into an API change. A scattered helper method would hide the comparison operator, and the operator is exactly what differs between call sites. Named constants keep each condition visibly identical in shape while stating which release it means.

The edge case that matters is MainResumeRunnable. It uses a strict SDK_INT > 14, so API 14 itself skips the event popup, and its comment says so. I must keep that as > ICE_CREAM_SANDWICH and not "normalise" it to >=. BannerResponseCallback combines the version check with densityPi < 2.0, and only the version half changes there. Each < must stay <, and each >= must stay >=. Because the constants equal the literals they replace, no device should change branches. More call sites probably exist beyond the ones I've listed, so I'll search the project for SDK_INT followed by a numeric literal and convert those too.

For verification, the key fact to pin down is that behaviour is unchanged. A small test could assert that ICE_CREAM_SANDWICH equals 14 and HONEYCOMB equals 11. Running the toggle and page-change paths on API 13, 14 and 15 emulators would confirm the same branch choices as before. That includes the popup staying suppressed on exactly API 14. A final grep for raw SDK_INT comparisons should come back empty.